The menu listener that handles sharing the app and opening its store page passes the raw number 268435456 to addFlags on every intent it launches. One comment explains that the number means "start in a new task", but the other call sites just repeat the bare literal. Readers have to look the value up or trust a comment far away, and it is easy to get wrong when copying. The flag should be readable wherever it is used, and behaviour must stay exactly as it is now.

In the menu listener, each branch gets the application context from AppController and builds an intent: a text/plain ACTION_SEND for sharing the Play Store link, wrapped in a chooser, and ACTION_VIEW market intents that sit inside try blocks and show a "Couldn't launch the market" toast on ActivityNotFoundException. Every one of them calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because starting an activity from a non-Activity context without it throws. The only thing tying the number to its meaning is the first comment, which says so in words.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already imported, since the code uses Intent.ACTION_SEND and Intent.EXTRA_TEXT, so no new import is needed. The constant has the same value, so the compiled behaviour is unchanged. The first comment can drop its "268435456 is…" part and keep only the reason the flag is needed. The other comments, such as "needs the same flag" and "Same flag as above", still read correctly. I'm not adding a local helper or a shared constant. The framework constant already has the right name, and a wrapper would only hide it again.

The same cleanup belongs in AppHelper, which has the same market intent and chooser pattern with the same literal. It also applies to nearby magic numbers in other files, such as View visibility values, SDK version checks, permission results and SweetAlertDialog types, so the codebase stays consistent. This is a pure rename, so there is no new edge case to test. It is still worth checking that the chooser and the market intent both still carry FLAG_ACTIVITY_NEW_TASK, and that the toast still appears when no market app is installed.